Dialogs in the skin screens are built through several different wrapper classes whose builder methods have different names. The export dialog in the skin preview should use the same single platform-based dialog helper as the other screens, so dialog code stays consistent and easier to maintain.

Today `showExportDialog` in `SkinPreview` builds its dialog with `AppDialogBuilder`. It sets a title from `R.string.alert_export_skin_to`, inflates `R.layout.skin_export_choice_dialog` as the custom view, and calls `build()` to get an `AppDialog`. The side chooser uses the same pair, while the directory manager uses a different `DialogBuilder`/`ManagedDialog` with setter-style names. I am bringing all of them onto one `CustomDialogBuilder`/`CustomDialog` that wraps a plain `AlertDialog`.

Its builder keeps the same fluent names this screen already calls (`title(int)`, `customView(int)`, `build()`), so swapping the imports and the two type names is enough here. I prefer that to keeping an adapter around the old classes. `build()` calls `create()` on the `AlertDialog`, so the custom view and buttons exist before `show()`.

I still need to check the rest of this method. It should touch only what `CustomDialog` exposes: `getCustomView`, `getActionButton`, `show`, `dismiss` and `setOnDismissListener`. Once no screen uses the old wrappers, they can probably go.

A test should open the export dialog and pin down a few things. It shows the title and the export-choice layout. The choice views found through `getCustomView()` respond to taps. Dismissing it closes it cleanly.